When a user confirms picks from the recommendations sheet, the selected items should land in the cart the same way as everything else in this flow. Today the click handler reaches into a separate cart holder instead of going through the shared models that own the selections and cart. It should use those shared models, so the parent cart sees the additions and refreshes.

Right now, when the button has no clickAction, the handler reads directly added items from cartDataHolder.cartRepo.selectedItems and walks cartDataHolder.oosRepo.selectedItems. For each key it drops any directly added entry under that key, re-adds every variant with cartRepo.addItem, and then calls cartRepo.refreshCart once at the end. The problem is the source of state. The selections and the cart should come from repo's parentSharedModel and childSharedModel, not from the cartDataHolder repos. I am swapping the reads and calls over to those. The add becomes parentSharedModel.addOrderItemInCart(it, it.quantity) and the refresh becomes parentSharedModel.refreshCart().

I am keeping the logic exactly as it is. The replacement rule still removes the key only when it is present. The refresh still happens once after the loop. The clickAction branch and the dismissal that runs on every path do not change. One edge case: directlyAddedItems is the live map, so removing from it changes parentSharedModel's state directly. I am relying on that. I still need to check that repo is in scope here and is non-null on this path, and that addOrderItemInCart takes the same arguments addItem did. A test should pin down that a child selection whose key was directly added replaces the old entry, that every variant is added with its quantity, and that refreshCart is called exactly once.